The success callbacks in the record fragments name their result parameter `t`, which says nothing about what it holds. That makes the null-versus-empty handling in DissipationRecordFragment harder to follow. Rename it so the callback reads clearly, with no change in behaviour.

In DissipationRecordFragment, the `Success` callback passed to `RecordHttpBiz.PlatformRecord` takes a `List<OrderListModel>` named `t`. It checks `t` for null, appends it to `data`, and only then builds the `PayRecordAdapter`. The existing comments note two subtleties. A null list is what swaps the list for the empty-state panel, while an empty list leaves the list visible. And no adapter exists until the first successful response. With a name like `t`, a reader has to work out what the value is before those comments make sense. Renaming it to `records` fixes that. I am doing the same rename in the sibling callbacks in PayRecordFragment and AllRecordFragment so the three stay consistent.

This is a pure rename. The null check, the `addAll` into `data`, and the adapter construction all stay exactly as they are. No test should change, and the only check I need is that it still compiles.